The observer helper in `app.viewmodel` is named `FlowObserver`, but the values it observes (such as `downloads`, `metadata`, `state` and `progress`) are LiveData with `removeObserver`. The name misleads anyone reading the UI code. Rename it to `LiveDataObserver` everywhere, with behaviour unchanged.

The downloader panel fragment registers `onDownloadItemsChanged` on `downloaderViewModel.downloads` through `FlowObserver.observeWithView` and detaches it in `onDestroyView` with `FlowObserver.unobserve`. Elsewhere, `MainActivity` calls `removeObserver` directly on `metadata` and `downloads`, wrapping its callbacks in `FlowObserver.ObserverWrapper`. That shows these properties are LiveData-style observables and not flows, so the helper's name points readers toward coroutines when they should look at the lifecycle observer API. I am renaming the helper to `LiveDataObserver` rather than converting the view models to flows. The rename fixes the naming and leaves the registration logic alone.

The rename has to cover every caller together, or the build breaks. That means this fragment, `MainActivity`, `DownloaderBarFragment`, `HomeFragment`, `PlaybackPanelFragment` and `PlaybackBarFragment`, plus the helper's own declaration and its `ObserverWrapper` nested type. I still need to search for other references, such as tests or docs. The method names `observe`, `observeWithView` and `unobserve` stay as they are. A test should confirm that observers registered through the renamed helper still get updates and stop getting them after `unobserve`.